The home screen's request class has an unclear name, MapRequestChi, which says nothing about what it fetches. Rename it so the name says it serves home recommendation and area data. This lets readers of the home presenter follow the code without opening the class. Behaviour must not change.

HomePresenter builds a map with "system" set to 2. It builds two requests. One also puts "page" from pageNo and calls queryAlt. The other calls query. Both instantiate MapRequestChi and subscribe with a Subscriber of ResponseBody. The name MapRequestChi is unclear. "Map" only describes the argument type, and "Chi" means nothing obvious. Anyone reading the presenter has to open the repository class to learn what it fetches. I'm renaming the class to HomeRecommendationRequest. I'm keeping its query and queryAlt methods and their signatures, so this stays a pure rename with no behaviour change. Renaming the methods too is tempting, but it would widen the change. The page value still goes through without a range check, as the comment says, and that is not touched here.

The class file itself and any other callers or imports of MapRequestChi also need updating. I should search the project for them. A compile is the main check. Beyond that, a test could confirm that both presenter requests still send system=2, and that the paged one still sends the page number.